Constructors such as AppSetIdSignalProvider's take an ExecutorRef wrapper as their listening executor, yet callers and the shared Executors2 fields are really listening executors. Accept Guava's ListeningExecutorService directly so the executor type is standard and consistent across the codebase.

Today AppSetIdSignalProvider's constructor takes a Context, the AdsAppState, a ScheduledExecutorService and an ExecutorRef for its listening executor. The AppSet client is built only when the APPSET_USE_SHARED_FUTURE flag is off, and appSetIdClient stays null otherwise. ExecutorRef is a project-specific type, while the code that uses it, such as AdsAppState calling submit and getting a ListenableFuture back, treats it as a Guava listening executor. Rather than keep the wrapper or widen the parameter to plain Executor, I switch the parameter to ListeningExecutorService. That keeps the submit-returning-ListenableFuture contract and drops a nonstandard name. The flag branch and the constructor's behaviour stay as they are.

This has to happen together everywhere ExecutorRef appears. That covers constructors like LegacyAdLoader, ItemTaskRunner, JsBridge, CacheLookupFetcher and ResultFetcher, and locals that read Executors2.INSTANCE, executor, defaultExecutor or DIRECT_EXECUTOR. The Executors2 field types probably need retyping too, and that still needs a look. A compile of the whole graph, plus an AppSet signal test constructing the provider with both flag values, should confirm nothing else depends on ExecutorRef.